The community text view field in the task history list adapter's view holder is misspelled as "tvCoumunity", and sibling adapters also spell the order-number field inconsistently. The field names should be spelled correctly and follow one camelCase convention across these adapters, so the code reads cleanly and is easy to search.

In TaskHistoryListAdapter the ViewHolder field bound to R.id.tv_coumunity is named tvCoumunity, and onBindViewHolder sets the community address on it. The name is only a typo. The order-number field here is already tvOrderNum. The related SearchOrderAdapter and TaskHistoryAdapter share the same misspelling and also use tv_OrderNum, so I am renaming those fields to tvCommunity and tvOrderNum as well, for consistency. This is a rename only. I am keeping the layout id tv_coumunity because renaming it would also mean editing the XML and whatever else refers to that id.

Butter Knife's generated ViewHolder_ViewBinding classes assign fields by name, and their "field '...'" strings also carry those names. Each one has to match its holder, in both bind and unbind, or the build breaks. Nothing else should change at runtime. A test should confirm that binding still fills in the community address and the order number.